The coins page opens empty, but it should show the balance, the daily check-in, the packs for earning coins and the store's coin products. On the pack grid, tapping a rewarded-video pack should show the loading spinner on its tile while the ad loads.

Today the Card in CoinPackGridItem calls onPackClick(pack) directly, so nothing on the tile sets isAdPackClick. The spinner needs both isAdPackClick.value and a LOADING adLoadState. Because && short-circuits, the ad state is never even collected, and the spinner can never appear. A helper already exists, createPackClickHandler(pack, onPackClick, isAdPackClick), but it is private in its own file. I'll make it public and pass its result as onClick. That is better than writing the flag logic inline a second time. The LoadingView call also passes color=, while LoadingView probably expects tint, so I'll rename that argument. I still need to check LoadingView's signature.

In this build the activity's "shortVideo" branch sets LOADING and then ERROR right away, so the spinner may only flash. I need to check when the helper resets isAdPackClick. A test should pin down three things. Tapping a pack forwards it to onPackClick exactly once. The flag is set for the ad pack type the helper checks. The spinner shows only while the flag is set and the state is LOADING.